The code that builds styled text sets every span with the bare number 33 as its flags argument. A reader cannot tell what that number means without looking it up, and it is easy to mistype or copy wrongly into new call sites. Please replace these literals with the named span flag that the Android text framework already provides for this value, so the intent of each call is clear at a glance. The spans should behave exactly as they do today: same boundaries, same handling when text is inserted at their edges.

Right now SpannedTextBuilder attaches spans to a SpannableString in several places. It adds the StyleSpan built from the resolved weight and font style, UnderlineSpan and StrikethroughSpan depending on bits in the decoration mask, ScaleXSpan, the locale span from AndroidLocaleSpans, BackgroundColorSpan when the background is not ThemeColors.unspecified, the TtsSpan built from a VerbatimBuilder, and the cached URLSpan for links. Every one of those setSpan calls passes the literal 33 as the flags.

The number is not wrong, just opaque. In the Android framework 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE: the span covers exactly its range and does not grow when text is inserted at either end. That is the natural choice for spans computed once from a fixed range, so the meaning is right; it is only that nobody reading the code can see that without recalling the bit layout of the span flags. Someone adding a new span type later is likely to copy the 33 without knowing what it does.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at each of these call sites. I considered declaring a private constant in this class with a friendlier name, but the framework constant is already the well-known name for this behaviour, any Android developer recognises it, and a local alias would just be one more thing to look up. Because the framework value equals 33, the compiled flag value is the same and no span changes how it expands, so there is no behaviour change at all; this is purely a readability fix.

The edge cases are only about completeness. I need to make sure I catch every setSpan call in the class, including the TTS branch inside the marker check and the link loop at the end that casts the cached value to URLSpan, so that no stray 33 remains next to the named form. Other classes in the project that build spans may use the same literal; that probably deserves a look, but it is outside this change and I will leave them alone here.

Nothing else has to move. The method signatures, the span ranges, the conditions on the decoration mask, the unspecified-background check, and the NoWhenBranchMatchedException thrown for unknown markers all stay the same. The only structural addition is the import.

For testing, the useful assertion is that the flags on the produced spans did not change. A test can build text with a font weight, underline and strikethrough decoration, a scale, a locale, a background colour, a TTS marker and a link, then call getSpanFlags on each resulting span and check it equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, along with the expected start and end. If such tests already exist against the raw value, they should keep passing unchanged, which is itself the evidence that this is a no-op in behaviour.